The composite key hash that layout nodes compute from the composer's key goes through several differently named helpers on LayoutHelpers: hashKey, hashOf, sizeFrom, compoundKeyOf and toKeyHash. Readers cannot tell whether these agree. Every call site should use one clearly named conversion, so that key hashing is consistent and readable across composables.

In this section layout, the code reads composerCore.compositionKey and passes it to LayoutHelpers.hashKey to get the int keyHash. That value is then used next to the current node state and the materialized modifier. Other call sites do the same job through hashOf, sizeFrom, compoundKeyOf or toKeyHash, passing getCompositeKeyHashCode() or a key-state field. The varied names suggest different behaviour where the intent is probably identical: fold the composer's long key into an int. I plan to route every site through one helper named for what it takes, hashLong. I prefer that over keeping the name hashKey because hashKey says nothing about the input type, and the same input shows up under several other names too.

This file needs only its one call changed. The other files in the set need the same swap, and so do further sites elsewhere. I still need to check that each old helper really matches hashLong's result, since a mismatch would change node keys and break state restoration. A test should feed a few long values, including ones whose high and low halves differ, and pin that hashLong returns what the old helpers returned.